The chat tests are unreliable. The gallery-photo test stalls when it types a caption into the photo dialog, so the whole test never finishes. That same test also covers receiving a photo, so a stall there hides the received-photo case too. The text and direct-message tests wait only until the message text appears anywhere, which can happen while the text is still in the input field, before anything has been sent. The SOS test also raises a new alert without waiting for the old "SOS van Cas" dialog to close. These tests should pass reliably and fail only for real reasons.

Today `ChatTest` has one long test for photos. It builds a JPEG with EXIF GPS and a heading, picks it through the gallery intent, and waits for the preview line with the place from the photo. It then types a caption, sends, and checks what Bob's API received. After all that, in the same method, Bob sends a photo and Ada's side checks the thumbnail, opening it and the map. There is still a leftover `println("DBG preview ok")`, a sign that this path has been debugged and is not settled. If the gallery half hangs, the received-photo half never runs. So the first thing I'll do is split them. The received case gets its own test that starts with `openChat()`. Its comment will refer to the gallery path instead of silently depending on it.

The stall itself has two causes. First, the test turns `rule.mainClock.autoAdvance` off so it can step frames by hand while the picked result is processed, and it never turns it back on. Typing into `photo_caption` and clicking `photo_send` with a frozen clock will probably never settle. I'll turn auto-advance back on once the preview line is showing. Second, a text field inside a dialog does not seem to reach idle under Robolectric at the default screen width. Pinning the class to a narrow 320dp-wide screen, with a comment saying why, avoids that. I'll put it on the whole class and not on one method. The other chat tests don't depend on width, as far as I can tell, and one configuration for the file is easier to reason about. Changing the dialog itself to get around a test-environment quirk would be the wrong fix.

The text tests have a quieter race. `waitUntil { shows("Hallo allemaal") }` can pass as soon as `performTextInput` puts the text into `chat_input`, before the send has reached the server. The assertion on `bob.api.chatMessages` then races the request. I'll add a small helper, `sent(text)`. It requires that no node tagged `chat_input` still holds the text as a substring, and that the text is shown somewhere. An empty input plus a visible message is the real sign of a finished send. I'll use it in both the group-chat test and the direct-message test. The `send("   ")` call before it is unaffected, because the wait concerns only the real message.

Edge cases: `hasText(..., substring = true)` on the input does not catch a partly cleared field. `shows(text)` on its own would still match the input, which is why the negative check on the input is needed. In the gallery test, the final wait for "Op de Dom" and the heading line matches the message bubble, not the caption field, so it can stay as it is.

In `SosTest`, the cancel step waits until the server has no alert left for Cas. It then moves straight on to raising a new SOS while the "SOS van Cas" dialog may still be on screen. That probably lets later lookups match the stale dialog. I'll add a `waitUntilGone("SOS van Cas")` so the UI has caught up too.

What the tests should pin down: the gallery photo goes out with the caption, the photo's own coordinates rounded to four decimals, a heading of 135 and source "photo", even though the phone's fix is elsewhere. A received photo shows as a thumbnail, opens, and reaches the map without depending on the gallery test. Text messages are asserted on the server only after the input has emptied.